Videos recorded with the latitude/longitude tag are always named with 0.0 and "N"/"E", whatever the stamp shows. With the address tag, the name gets only empty address parts. On Android 10 and later, registering the finished video in the media store can fail, or the file path it carries is ignored. The rotation and gallery buttons are also wrong during a recording: they respond while recording and are blocked once it stops. File names should carry the stamp's real position and address. Finished videos should register on every Android version. The buttons should be blocked only while recording.

The name builder in MainActivity walks the selected tags and appends a piece for each one. The "Add Latitude and Longitude" branch never reads a position. In DMS mode it converts abs(0.0) twice and hardcodes "N " and "E ". In decimal mode it writes the literal "Latitude_0.0_Longitude_0.0_". The "Add Address" branch appends addressLine1 to addressLine4 with trailing underscores, but nothing in this branch fills those fields. As a result every enabled address line comes out empty. The user sees coordinates and an address on the stamp, yet the file name ignores both.

The map controller already tracks latitude and longitude privately. I give it a read-only position that returns a LatLng of those two values, so the camera screen can read the same numbers the stamp uses. I read it through cameraController with a 0.0 fallback, because the controller may be null. For the sign I keep the existing abs() plus hemisphere-letter layout. The letter now depends on the value: "S " for a negative latitude and "W " for a negative longitude, otherwise "N " and "E ". A value of exactly zero therefore stays N/E. The decimal form interpolates the two doubles directly. That uses Kotlin's default Double text, which is probably fine for real coordinates.

For the address I use the text already shown in the stamp's addressText view instead of geocoding a second time. The shown text and the file name then cannot disagree. I split it on ", " with a limit of 4, so the fourth line takes whatever follows the third separator. Lines 2 to 4 fall back to "" through getOrElse. Splitting an empty string still yields one empty element, so indexing line 1 is safe. If the view has no text yet, the result matches the old empty-line behaviour.

On the media-store insert, ContentValues currently always carries MediaStore.Video.Media.DATA with the absolute path. From Android 10 the provider either ignores that column for this app or throws, so the insert can fail. I put DATA only when Build.VERSION.SDK_INT is below Q and keep the title and MIME type unconditionally. I also update the comment so it says why the path is conditional. I need to confirm Build is imported in this file.

The touch listeners are simply swapped. onVideoRecordingStart installs PassThroughTouchListener on cameraRotationLayout and galleryLayout, which leaves them live while recording. The end callback then installs FlagTouchListener.CONSUME and ConsumingTouchListener.INSTANCE, which blocks them afterwards. I swap them so the start callback installs the consuming listeners and the end callback restores pass-through. The comment in the end callback changes to match. Other places may set the initial listeners on these buttons, and they probably still need a look to make sure the idle state is pass-through.

Tests should run under Robolectric. They should open the activity with permissions granted, select the latitude/longitude tag, and set a position with negative values. After a record-and-stop cycle, the media-store title should contain "S " and "W " with the right DMS figures in DMS mode, or the raw doubles in decimal mode. With the address tag and a known address text, the four parts should appear in order, and a text with more than three separators should keep the remainder in the last part. A recording should also produce a media-store row on an SDK at or above Q. Tapping the rotation or gallery button mid-recording should do nothing, and the same taps should work again after the recording stops.